The Wi‑Fi list adapter used by the upgrade screen has an unclear name, "WifiListAdapter2". The name says nothing about what it shows or how it differs from other adapters. It should get a descriptive name, so readers of UpgradeActivity and WifiItemHolder know what the class does. Behavior should not change.

UpgradeActivity keeps a field of type WifiListAdapter2. When it sets up the wifi_listview, it builds one from the activity, a context, and the list from wifiConnector.getItems(). WifiItemHolder holds a reference back to the same adapter type. The "2" suffix hints at an older sibling and tells nothing about purpose. The adapter presents NetworkEntry items that the connector already knows about, so I am naming it KnownWifiListAdapter. This is a pure rename. I am not merging it with another adapter or changing its constructor signature, because the fields and arguments stay the same.

The class is package-private, so every reference should be in the same package. I am updating the field and the instantiation in UpgradeActivity and the field and constructor parameter in WifiItemHolder, and renaming the source file to match. Other places in the package that mention the old name still need a grep. No test is needed beyond a successful compile, plus the upgrade screen still listing and clicking networks as before.